The status bar's battery and clock controller is hard to read and maintain. It matches broadcasts against hand-typed action strings such as "android.intent.action.BATTERY_CHANGED", reads battery extras through the bare keys "level", "scale" and "plugged", and uses meaningless parameter names like i, j, flag and intent3. A typo in any of those strings fails silently. The wanted outcome is the same runtime behaviour — same broadcasts handled, same values passed to listeners, same time formatting — but expressed with the platform's named constants and descriptive names, so the code is clearer and harder to get wrong.

Right now BatteryController registers for time, timezone and configuration broadcasts. It adds the configuration action as a literal string even though it already uses Intent.ACTION_TIME_TICK and similar constants next to it. In onReceive it compares the action against literal strings for battery changed, timezone changed, screen on and screen off. Meanwhile the configuration and time-tick branches already use Intent constants. The code mixes two styles in one method. The battery extras are pulled with "level", "scale" and "plugged" in two places: once in the BATTERY_CHANGED branch and once in the SCREEN_ON branch, where it fetches the sticky battery intent by registering a null receiver.

There is no functional bug here. The need is legibility and robustness. Each literal has an exact platform equivalent: Intent.ACTION_BATTERY_CHANGED, ACTION_TIMEZONE_CHANGED, ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_CONFIGURATION_CHANGED, and BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED. Those constants carry the same string values, so swapping them in changes nothing at runtime. A misspelled constant, however, fails to compile, where a misspelled string just never matches. I need to import android.os.BatteryManager. The defaults passed to getIntExtra stay exactly as they are: 0 for level, 100 for scale, 0 for plugged. The plugged test stays "!= 0", so any non-zero plug type still counts as plugged.

The naming is the other half. I'll rename updateBatteryState's parameters to level, scale and plugged. Since plugged shadows the field, the field assignment must become this.plugged = plugged. Writing plugged = plugged would silently assign the parameter to itself and never update the field. This is the one spot where a rename can actually break behaviour, so it needs care. The screenOff guard and the listener loop keep their logic; they just forward level, scale, plugged. Both addBatteryListener and addTimeListener take a parameter I'll simply call callback. In formatTime the flag becomes is24Hour. In the SCREEN_ON branch, intent3 becomes batteryStatus, which is what it holds.

I considered going further, for example reordering the comparisons to call equals on the constant so a null action can't throw. That would change behaviour for an action-less broadcast, though, and this pass is meant to be behaviour-neutral. I'll leave the action.equals(...) ordering as it is. I'll also not touch the null result that registerReceiver could return for the sticky intent; that is separate from a naming cleanup.

The same treatment belongs in the sibling classes so the codebase reads consistently. ReceiverController should swap its action literals and the "phone" service name for Intent and Context constants. StatusBarManager2 has similarly opaque names in createStatusBarView and setBatteryTextVisibility, where comparing against View.VISIBLE reads better than 0. PhoneStatusBarView has freshTime's parameter, the SDK-level check written as 17, and a couple of getIconName calls whose result is discarded.

For tests, the key thing to pin is that behaviour is identical. Sending a BATTERY_CHANGED intent with the level, scale and plugged extras should update the field-backed plugged state and then reach every registered BatteryCallback with those values. addBatteryListener's immediate callback should reflect the new level and plugged values and pass -1 for scale. A test that sends plugged first as non-zero and then as 0 should confirm the this.plugged assignment really updates the field. Screen-off should still suppress listener updates, and screen-on should re-read the sticky battery state.